The danmaku view keeps its timed message loop running after it is removed from the window. That wastes work and can leak the view. Once detached, it should stop emitting comments. When it is attached again, it should carry on where it left off, but only if it was running before.

DanmakuView schedules comments through a main-looper Handler that sends messages with what set to messageWhat, re-posted with a commentDiff delay. The teardown path shown ends in removeAllViews and clears animators. I can't see anything tied to attach or detach that stops the loop. A view pulled out of the hierarchy, for example by a recycled list item or a closed screen, probably keeps getting messages. The Handler is an anonymous inner class, so it holds the view alive. onWindowVisibilityChanged exists, but visibility is not the same as detachment, so I won't rely on it.

In onDetachedFromWindow I record whether a message is pending, then remove messageWhat, and I do both before calling super. In onAttachedToWindow I re-post with commentDiff only if the view was running and nothing is already queued, so no loop gets doubled. Then I reset the flag. A view that was never started must stay idle on attach. Tests should cover detach clearing the messages, reattach resuming them, and an idle view staying idle.